The layout code in VirtualStackingView names every GridData local with a "ddd_" prefix, for example ddd_composite, ddd_btnBlockDown, ddd_labBlock and ddd_btn_1. That prefix is unclear and does not match the "gd_" convention used for GridData locals elsewhere in the UI code, as in SearchContView and InquiryContView. That makes the dialog harder to read and search alongside its sibling views. The GridData locals in this dialog should follow the same naming as the rest of the screens. Layout sizes, alignment and behaviour must stay exactly as they are now.

The dialog builds its whole layout inline in one long method. For nearly every control it creates a GridData in a final local, sets heightHint and widthHint where needed, and passes it to setLayoutData. Every one of these locals has a "ddd_" prefix followed by the control name. This covers ddd_composite through ddd_composite_3, the number buttons ddd_btn_0 to ddd_btn_9, the block arrows and labels in both rows (ddd_btnBlockDown, ddd_btnBlockUp_1, ddd_labBlock_1), the spacer labels ddd_label to ddd_label_3, and the action buttons ddd_btnLocChange, ddd_btnLocGeneral, ddd_btnInquiryCont and ddd_btnClose. Where the prefix came from is unclear. It reads as noise, and it differs from the "gd_" prefix that the other container views use, such as gd_labRegContNo and gd_labIso.

I'm bringing the names in line with "gd_" plus the control name, the same convention those views follow. Other view classes are being cleaned up at the same time: reused GridData variables get split into one per control, -1 becomes SWT.DEFAULT, and mislabelled table columns and labels get renamed. This file already uses SWT.DEFAULT for its spacer widths and already makes a fresh GridData per control. So the only fix needed here is the prefix.

I considered a deeper restructuring, such as inlining the trivial `new GridData(81, 48)` cases straight into setLayoutData, or pulling the ten nearly identical number-button blocks into a helper. I'm not doing either. The locals are final and each is used once or a few times right after it is created, so inlining would gain little. A helper would change the structure of code that a visual designer may well round-trip, and that is more risk than a naming cleanup is worth. A plain one-for-one rename keeps every constructor argument, hint value and call order the same. The layout therefore cannot change.

The main edge case is collision. Each new name must be unique within the method and must not shadow a field. The names come straight from the control names (gd_btnBlockDown_1, gd_labBlock_1, gd_label_3 and so on), and the old names were already unique, so the new ones are too. I still need to confirm there are no existing fields or locals called gd_* in this class that would clash. I also need to check that no anonymous listener captures one of these finals by its old name, because a missed reference would fail to compile rather than misbehave. The block in the bottom composite has odd extra indentation; I'll leave that whitespace as it is so the change stays purely about names.

Nothing outside the method should refer to these locals, because they are method-scoped. No other file needs to change for this rename. A project-wide search for "ddd_" afterwards is worth doing to see whether the prefix survives in other views that should get the same treatment.

There is no behaviour to test directly. What matters is that the class compiles and the dialog opens with identical geometry. A useful check is a smoke test that builds the shell and asserts the layout data sizes on a few representative controls. For example, the composite is 955 by 621, the number buttons have widthHint 81 and heightHint 48, and the table has hints of 918 by 406. Such a test would confirm the values carried through unchanged.